Kuaishou feed ads that are shown as banners report their show and click tracking under the interstitial ad type. This muddles reporting: banner impressions and clicks get counted as interstitial ones. The tracking events should carry the banner type so the stats are correct.

In FeedAdLoader, the interaction listener reports clicks with tracking type 2 and shows with type 1. That part is right. The problem is that onAdClicked and onAdShow both pass HYAdType.INSERT.getType() as the ad type, even though these callbacks forward to bannerListener. The comment says the codes match the interstitial loader, so the INSERT value was probably carried over from that loader along with the codes. The GDT banner listener already reports HYAdType.BANNER for exposure and click, and the Kuaishou splash and reward listeners report their own types. Banner is therefore the consistent choice here.

The fix is to swap INSERT for BANNER in both reportTracking calls. The 1 and 2 codes and the listener forwarding stay as they are. A test should check that a show and a click from this loader call reportTracking with the banner type and codes 1 and 2. I should also check whether the loader is used for anything other than banners, and whether other loaders copy the same INSERT value.